Voice playback and recording leak native audio resources. Each played voice leaves its AudioTrack unreleased. Stopping a voice mid-playback can fail with a printed exception and leave the track running. A player cannot replay its voice once playback has finished. The recorder never releases its AudioRecord, and a read error skips the stop and cleanup entirely. On a device these leaks use up the limited audio tracks and can hold the microphone. Every playback and recording should free its audio objects however it ends, replay should work, and tests should check all of this.

Today `SpeexPlayer`'s `RecordPlayThread` builds a `Speex` and an `AudioTrack` inside its try block and reads `__encorderData` directly on every frame. When the loop ends it stops the track, closes speex and sets `__encorderData` to null. It never calls `release()` on the track. If anything throws, the catch only prints the exception, so the track and the decoder stay open. `stop()` clears `__isPlay` and also nulls `__encorderData`. A running thread can then hit `elementAt` on null, fail, and never stop its track. Because the thread nulls the data when it finishes, a second `start()` on the same player reads a null vector and throws. `SpeexRecorder.run` has the same kind of gap. It stops the `AudioRecord` but never releases it, and an exception from `read` leaves the loop before `stop()` and `speex.close()` run.

My fix gives each play thread its own `final` reference to the vector, taken when the thread is constructed. `stop()` can then null the shared field without harming a running thread, and the thread no longer clears the field itself, so `start()` can replay the same data. I move the cleanup into a `finally` block. It releases the track if one was created, and it always closes speex, so I build `Speex` before the try. `__isPlay` becomes volatile so the per-frame check sees `stop()` from another thread. I considered guarding every `__encorderData` access with a null check instead. That would still cut playback off in an odd state and would still leave replay broken, so a snapshot is simpler. In the recorder I wrap the loop in try/finally so stop, release and close always run. I make `encode_data` volatile and read it once into a local before adding, because `cleanEncode` may null it at any time.

Some edge cases matter. The `AudioTrack` constructor itself can throw, which is why the release is guarded by a null check. The size is still read once per thread, so frames added after start are not played, and I leave that alone.

The tests must check release, not just sample counts. The counting shadow of `AudioTrack` needs to count calls to `native_release`. For recording I capture the `AudioRecord` through a source provider rather than a fixed source, then wait for its state to become uninitialized after the recording finishes. For playback the test should check three things. One playback writes all its samples and releases one track. Calling `start()` again on `m_speexPlayer` plays the same samples again and releases a second track. Starting a long voice and then a new one should end with both tracks released, four in total. That last case probably depends on `playVoice` stopping the current player first, which I still need to confirm in `SDKManager`.